In the shape camera, a shape picked from the flowers, cool or animals category does not come back after the camera is closed and reopened. A different shape appears instead. The chosen shape of every category should be restored, and a test should guard this.

In `ShapeHelper`, `restoreCurShape` splits the stored `PREF_SHAPE_ID` into `catId = id / 1000` and `pos = id % 1000`. It then maps catId 2 to `coolShapes`, 3 to `animalShapes`, and the default to `flowerShapes`. The sub-menu's order is basic, hearts, flowers, cool, animals, so an id saved in that order is decoded into the wrong list for categories 2–4. `randomShape` uses the same wrong mapping. I'm reordering both switches to basic, hearts, flowers, cool, animals, with the default now meaning animals, and fixing the comments to match. An alternative is to change how the id is encoded when it is saved. I'd rather not, because ids users already have on their devices probably follow the menu order.

For the test, I'm adding `shapeCameraBringsBackEachCategorysShape` in `FeatureCamerasTest`. It loops over all five categories, picks grid item 2 in each, captures the preview, destroys the activity, reopens it, and asserts the bitmaps are the same. Capturing the preview needs an idle-then-draw step, and that code already sits inline in `PrimaryHelperHostTest`. I'm moving it into a `shown()` helper on `CameraTestBase` and making that test call it, which frees it from the `Canvas` import.